On the order detail screen, when the car-coin switch is on, the coin deduction should always cover at most what is left of the fee after the chosen vouchers. Today this is worked out in two places with two different formulas. Choosing vouchers caps coins at the fee minus the voucher discount and never goes below zero. Clearing vouchers caps coins at the full fee. Both paths should follow one rule, so the shown deduction and the paid amount cannot drift apart later.

In the voucher chooser callback, when `isSelectSwitch` is on, the branch for a non-empty selection sets `carCionDisCount` to `max(0, min(carCion, original_fee - discount))` and rewrites `tvCarCoin`. The cleared branch instead uses `min(carCion, original_fee)` and builds the same label text by hand. Both are meant to express one rule: coins pay for whatever the vouchers leave. Keeping two copies is how they already differ, with no zero floor and no reference to `discount` in the second. Any future fix to one would likely miss the other.

I'll move the rule and the label update into one private method and call it from both branches, right where the inline blocks sit now. That keeps the order the same: the coin deduction updates before `calculationUserpay()` runs for the paid amount. I'm not pushing the call into `calculationUserpay()`. That method is a calculation called more than once, and it shouldn't also change the coin state and the UI.

The edge case to check is the cleared branch. The shared formula subtracts `discount`, so it matches the old full-fee cap only if `discount` is 0 by then. I need to confirm it is reset to 0 when the vouchers are cleared, probably earlier in that branch. With the switch off, nothing changes. A test should choose vouchers whose discount is close to or above the fee, and check that the coin deduction is zero and never negative. After clearing, it should check that the deduction returns to `min(carCion, original_fee)` and that the paid total matches.